The invoke method of ConjunctionSupplier is hard to follow. It keeps a final false value under a throwaway name, tracks its answer in an unclearly named flag, copies kind into a local before switching, and casts allowed to AtomicBoolean on every read. I want it to read plainly, with behaviour unchanged, so anyone reviewing how session flags combine can trust it.

Today every branch of the switch on kind computes the same thing: call source, unbox the result as a boolean, and only if it is true read allowed.get(). The answer is true only when both are true. The confusion comes from the local b, which is always false and is assigned to b2 in several places, and from b2 being the real result. I am replacing both with a single result flag that starts false and gets literal false/true assignments, switching on this.kind directly, and dropping the casts. Removing the casts only compiles if the allowed field is declared as AtomicBoolean, so I still need to check its declaration and constructor. I am keeping the three-branch switch rather than collapsing it, so the shape for kinds 0, 1 and the default stays recognisable.

Short-circuiting must stay as it is: allowed is read only after source returns true. A null from source still throws on unboxing, as the comment warns. SessionFactory passes a field named cache, which I am renaming to allowed to match the name here. A test should cover the truth table for kinds 0, 1 and an unknown kind. It should also confirm that allowed is not consulted when source is false, and that a null source result still throws.